Several local names in the app's adapters and fragments no longer say what they hold, which makes the code misleading to read. In the notifications list adapter, the view holder keeps the notification title in a field called `id`, and the inflated item view is called `itemView2` though there is no first one. Rename these so the names match their contents, with no change in behaviour.

Right now `ItemTypeViewHolder` declares a `TextView id`, looks it up from `R.id.tv_order_id_label`, and `onBindViewHolder` fills it with `item.title`. Anyone reading the bind code would expect an identifier in that field, not the title. So I'm renaming the field to `title` and updating the two places it is used. In `onCreateViewHolder` the `VIEW_TYPE_ITEM` branch names its inflated view `itemView2`, which suggests an `itemView` already exists in that branch. It becomes plain `itemView`. The loading branch uses its own `view` and doesn't clash.

I'm keeping the layout id `tv_order_id_label` as it is. Renaming it would mean editing the item layout XML and maybe other references to the id, and that is more than this cleanup needs. It's worth a check that nothing outside the adapter reads `holder1.id` or the old field name, though it's probably only used here. The same cleanup covers other files: `contact` becomes `editItem`, `abc` and `sdIconStorageDir` become `timeStamp` and `photoFile`, and `getNavIcon` becomes `setNavIcon` because it sets the icon and returns nothing. A passing compile and a quick look at a notification row that still shows its title, body and date are enough to confirm nothing changed.